The interstitial load callback is built on a base class and methods with unclear single-letter names instead of the Google Mobile Ads interstitial API. That makes it hard to read and check. It should use the SDK's named load callback, keeping the same store-or-clear behaviour.

Right now InterstitialLoadCallback extends i.e.a.d.a.z.b and overrides a(LoadAdError), which sets InterstitialAdManager.interstitialAd to null. It also overrides b(Object), which casts the argument to i.e.a.d.a.z.a and stores it there. The names say nothing about which method is load success and which is failure. The static field and the manager's load, show and callback calls use the same unclear names, so I am switching all of them together. The class now extends InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. The field becomes InterstitialAd, and the manager calls InterstitialAd.load, show and setFullScreenContentCallback.

I keep onAdLoaded taking Object with a cast to InterstitialAd, so the body does not change. I should still check that this really overrides the SDK's generic onAdLoaded rather than being a separate overload. The @Override annotation should catch that at compile time. A test should confirm two things. A successful load leaves the ad in InterstitialAdManager.interstitialAd. A failed load sets it back to null, which showInterstitialThenStart reads as "no ad ready".